The class that holds one chord per beat is called NoteList, and its list field is called notes. So callers write things like chords.notes.get(i) even though every element is a Chord, and this reads as if it held melody notes. Please give the type and its field names that say they hold chords, so the generator, Melody and tests read correctly.

Today NoteList wraps an ArrayList<Chord> named notes, built by splitting the text on single spaces. Melody already has a notes list of Note objects, and Chord has its own notes list. So an expression like chords.notes.get(3) in the music-rules test, or nl.notes.get(j).separator in Melody.gatherSpanNotes, is easy to misread. The test variable is even named chords, which means chords.notes is really the list of chords. I am renaming the class to ChordList and the field to chords, and the constructor parameter becomes text so it does not shadow the new chords field. This is a pure rename. computeAll, computeAllFor and nextChordIndex keep the same logic.

Every reference has to follow. That covers Melody.applyTiming and gatherSpanNotes (their parameter becomes chordList, with doc comments updated), the primaryChords and secondaryChords fields in MelodyGenerator and each .notes.get call on them, the constructor calls in configure, and this test. Other callers probably exist and still need a look. The test keeps pinning down behaviour that must not change: the separators, the relatedChord links that skip pauses, durationSteps, and the notes gathered under each chord. Only the type becomes ChordList, the variable becomes list and the field accesses become list.chords.